The business details screen imports its scaffold from a scaffold package that has no callable scaffold composable in it, so the screen cannot be composed from source. It needs a plain composable scaffold, with a top bar and a content slot, in the app's own UI scaffold package.

Today app.ui.scaffold holds only the compiled form of the app's scaffold, documented as material3's Scaffold with the slots its callers pass, which is called with a Composer. The details screen imports AppScaffold from a bare scaffold package. What it needs is an ordinary @Composable it can call with a top bar and a content lambda. I add AppScaffold here. It takes a modifier, a topBar that defaults to an empty lambda, and content receiving PaddingValues, and it passes them straight to material3's Scaffold. I keep it a thin wrapper rather than reimplementing the compiled form's slot handling, since the screen uses only these slots.

The screen's import also has to move to app.ui.scaffold.AppScaffold. I leave the compiled form in place because other callers may still use it, which needs a look. A test should check that the content gets the scaffold's inner padding and that the top bar renders above it.